The offline-device screen decides which devices get its extra handling partly by checking whether the product is unsupported. It asks DeviceEntityManager for that answer, while the home database layer is meant to be the single source for it. The screen should use the same unsupported-device rule as the rest of the app, so devices are filtered the same way everywhere.

Today the method in DeviceOfflineActivity returns false early when deviceEntity's DeviceInfoEntity is non-null and DeviceEntityManager.isUnsupportedProduct says the product ID is unsupported. Other classes in this round are moving to shared names; for example the activities now use mDeviceInfo in place of deviceEntity. So I want this check on the common database side, through HomeDataBaseApi.isUnsupportedDevice. That method is probably where the unsupported list now lives. I still need to confirm it takes a product ID string and covers the same products as the old check.

I only swap that one call and add the HomeDataBaseApi import. The null guard on deviceInfo stays, so a missing DeviceInfoEntity still skips the check. The "061" device-type branch and the early return when deviceEntity is missing do not change. A test should check that an unsupported product ID makes the method return false, and that a supported ID with type "061" still reaches the later branch. I should also search for other callers of DeviceEntityManager.isUnsupportedProduct so the rule stays the same across the app.